When an employee's address entry is saved with attached images, opening that saved entry and backing out of it, and then starting a verify entry, can lose the images already picked for the saved one. Saved attachment images should survive browsing like this, because users expect to reopen entries freely without losing their uploads.

The EmployeeJobsTest flow picks images for an address form, saves it with btnSaveEmployeeAddress, and then goes straight to btnDone before checking what was kept. It never goes back into the saved entry. The likely risk is that opening an existing attachment row and then opening a fresh form through the action_verify menu reuses or resets the same per-form image state. Cancelling the dialog might then clear the images tied to the saved entry. I still need to check where the picked images live in the screen code before I settle the fix.

To cover this in the test, I'll tap the second child of the first row in rvAttachment to open the saved entry, then cancel the dialog through ShadowDialog.getLatestDialog(). Next I'll open a new entry through action_verify and cancel that dialog too, and only then press Done. The existing assertions after Done should still hold, so the saved entry's images have to survive both dialogs. I need to import ShadowDialog for this.